The dialog-hosting activity that wraps a single dialog still relies on the project's in-house helpers for three jobs: the constructor marker type, parameter null checks, and dependency injection in onCreate. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and Dagger's Android injection. This activity should be moved too, so it matches its sibling classes, stays consistent, and keeps working once the in-house helpers go away. Its behaviour should not change.

OnlyOneDialogFragmentWrapper is an OnlyOneDialog that also acts as a dismiss listener. It currently imports ConstructorMarker, Preconditions6 and SettingsInjector. The static Holder is built with a null ConstructorMarker cast. onCreate calls SettingsInjector.inject(this) before super.onCreate, as the comment says. onDismiss null-checks its dialog argument through Preconditions6.checkParameterNotNull, then releases the guard and finishes. Other classes, such as AMFlutterOnlyOneFragmentActivity, CarAppStateController, IndexedBitSet and OptInOutSettings, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. AMFlutterOnlyOneFragmentActivity is switching to dagger.android.AndroidInjection as well. If this file is left behind, it keeps the old helpers in use.

The change is a substitution. I swap the imports and replace ConstructorMarker with DefaultConstructorMarker in both the Holder field initializer and the Holder constructor signature, so the two stay in step. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "var1" name. SettingsInjector.inject becomes AndroidInjection.inject(this). I keep the call before super.onCreate so injected fields are ready when the base setup runs. I am not wrapping or aliasing the old helpers, because the sibling files call the library types directly.

AndroidInjection.inject on an Activity needs an injector for this class somewhere in the application graph. That probably needs a look at the Dagger modules, and maybe a contributes-injector entry for this activity. Otherwise the activity fails at startup. A test should launch the activity and confirm that injection succeeds, the dialog appears, and dismissing it finishes the activity. It should also confirm that a null dialog passed to onDismiss still throws as a null-parameter failure.